The RA 3.1.2B technical area expert screen shows stale or wrong state in several places. Rows that are not synced can keep the green colour of a synced row. Restoring a present/absent choice can write to the wrong record. A saved SA choice for the norms question comes back unselected. Remarks in the chronology list never appear even when one is stored. Adding an earlier-approval entry that already exists puts a duplicate in the dialog list. Each row and dialog should show exactly what is stored for it, so that users can trust what they see before syncing.

The sync indicator only sets a colour in the "true" branch, where it turns the icon green. For any other non-empty syncStatus the refresh icon is shown, but the colour is probably left as it was. With recycled views, a row bound after a synced row can keep the green colour. I will set colorPrimary first whenever syncStatus is non-empty, and let the "true" case override it with green. That fixes the reuse problem without touching each branch.

The present/absent radio group is restored from presentAbsentStatus by checking the button whose label matches. If a recycled view still holds the listener from its earlier binding, checking a button while restoring fires that listener against the old model. I will clear the listener with setOnCheckedChangeListener(null) before restoring. I still need to confirm that the binding code sets a fresh listener after the restore; otherwise user taps would stop being recorded.

For IASANormsStatus, only "IA" checks rb_ia today, so a saved second choice is lost on reopen. The save path probably stores the button's label text, which is how presentAbsentStatus works. So I will compare against rb_sa.getText() rather than hard-code a string, and check rb_sa when it matches. Other values, including an empty one, still leave both buttons as the layout sets them. The comment above this block has to be updated to say so. If the label ever changes, older saved values will no longer match, the same limit the present/absent comment already warns about.

The chronology remark branch sets tv_remark and then sets remarkLayout to GONE, the same as the else branch. That is a plain slip, and it should be VISIBLE when a remark exists.

In the earlier-approval dialog, the entry is inserted only when isExistSection312TechnicalAreaExpertRAEarlierApproval returns false, but it is appended to remarkEAModelList either way. That duplicates rows that already exist and adds them without a fresh aId. I will move the append inside the insert branch. notifyDataSetChanged and the field clearing stay outside the branch, and the comment changes to match. Tests should cover these cases. Bind a synced row, then an unsynced one into the same holder, and check the colour. Restore a row's radio state and confirm no model other than its own changes. Save the SA label and confirm rb_sa is checked on reopen. A stored remark should make the layout visible. Adding an existing entry twice should leave one list item.